Getting the app past its launcher, through the guide and logged in under Robolectric currently lives only inside the README's start command, with its own screen-launching helper and a separate password property. Other tests can't reuse that flow. I want the shared test base to offer starting the app and logging in with a seeded account (password 123456), so any test, and the start command itself, can reach the post-login screen directly.

Right now the Start test does everything by hand. It builds MainActivity, then uses a private show helper that takes nextIntent(), resolves the component class by name, builds that activity, settles and prints it. When -Dlogin is set, it clicks btn_start if the screen is GuideActivity. It then fills txt_loginname and txt_loginpwd, with the password coming from -Dpassword, and presses but_login. Launching the next activity is mixed in with printing, so none of it can be shared. I'll move the pieces into AppTest. A static bring(Intent) resolves the component class and sets it up, wrapping ClassNotFoundException in IllegalStateException as before. startApp() runs the launcher and brings up whatever it goes to, either the guide or login. loginAs(mobile) goes through the guide only if it appears, types the mobile number and the fixed password 123456, and returns the screen that follows.

Because seeded accounts share one password, I'm dropping -Dpassword so callers don't have to pass it. Start becomes a thin caller: startApp or loginAs, then settle and print. One behavioural difference is that the guide and login screens are no longer printed along the way, only the final one. The helpers also need EditText imported. A test should check that loginAs with a seeded mobile lands on the expected post-login activity, whether or not the guide shows first.